The Java callback used by the prescription detail screen does not build against the Kotlin `PrescriptionDetailActivity`. It relies on `Unit.a`, a view-model delegate field and a bare `loading` field. It should compile and behave as before: forward requests to the view model, clear loading, and toast only while the screen is alive.

Right now `invoke` reaches into the activity in ways Kotlin does not allow from Java. It calls `activity.viewModel$delegate.getValue()` and casts the result, and it writes `activity.loading` directly. It also returns `Unit.a`, an unclear name that is not how Kotlin exposes its `Unit` singleton to Java. `viewModel` is a private delegated property, so Java sees no accessor for it. A Kotlin `var` compiles to a private field plus a getter and setter, so the field write cannot work either. My fix is for the activity to expose `viewModel` and a `var loading`. The callback then goes through `getViewModel()` and `setLoading(false)` and returns `Unit.INSTANCE`. This is cleaner than adding `@JvmField` or keeping the delegate cast, and it matches how the sibling callbacks now return `Unit.INSTANCE`.

The behaviour has to stay the same. Kind 0 passes the `Function1` to `request`. Kind 1 clears loading even when the activity is finishing, but shows the toast only if it is neither finishing nor destroyed. A test should cover three things. Kind 0 reaches `viewModel.request` with the same callback. Kind 1 always clears loading and toasts only for a live activity. Both kinds return `Unit.INSTANCE`.